Calling the SDK's init directly from a game, without the game asking for permissions first, should still bring the SDK to an initialised state and report success through the init callback. Integrators should not need an extra permission step before init works.

The existing init tests go through the game's own path, such as SDKManager and InitSDK, and check the Unity messages and toasts. Nothing covers a game that calls PocketSdk.getInstance().init(activity, callback) straight away. I suspect init currently depends on a permission request having been made first, so called on its own it probably never reaches initSuccess, or leaves isInitialized false. That dependency needs a look. Init should go ahead whether or not the permissions were asked for. Other tests in this work also run init a second time, so repeated inits need to behave correctly as well.

The test should go through the public entry point that integrators actually use, not through SDKManager. After Game.start() it should call init with an InitCallBack whose initSuccess sets a flag, and leave initFail and doSwitch empty. It should idle until the flag is set and then assert that PocketSdk.getInstance().isInitialized() is true. If init fails or stalls, the flag never flips and the wait in Game.idleUntil should make the test fail.